Starting a preset training plan from the plan intake screen goes out as an ordinary POST. The backend treats plan start as an agent operation that needs the user's confirmation and a stable action id. The intake screen should submit plan starts through that confirmation path, so a plan is only created once the user confirms it, and retries don't create duplicates.

Right now the intake submit builds a JSON body with preset_key, sessions_per_week, start_date and, when weekly_km is given, weekly_km. It bumps requestGate, shows "正在生成计划…", and calls CoachApiClient.post to /coach/plan/preset/start with session.userId and session.token. That bypasses whatever confirmation the agent flow expects. The body also carries nothing that identifies this particular action, so the server can't tie a confirmation back to the request.

I'll add a client_action_id, a random UUID, to the body inside the same try block, so it exists before anything is sent. Then I'll route the call through CoachApiClient.sendAgentRequest with method POST, the whole session, that action id and 0L for the argument before the callback, which I still need to check in sendAgentRequest's signature. PlanCallback and requestToken stay as they are, so stale responses are still dropped. Because the id is created per submit, a fresh tap yields a fresh id.

I should confirm that sendAgentRequest handles the confirmation round trip and hands the final result to PlanCallback the way post did. A test should check that the request carries client_action_id and goes through the agent path.